On the face recognition screen, the progress dialog shown when the user taps "start face recognition" stays on screen after the submit result comes back. It should close once that result arrives, whether the result is success or failure, so the user is not left stuck behind a spinner.

Tapping btn_start_face_recognition shows progressDialog, and the comment there says it is dismissed by showRealPersonInfo and showError. The submit step reports back through showRealPersonSubmit, which never touches the dialog. It shows a toast from bean.getMsg() and, on success, returns RESULT_OK and closes the page. On the failure branch the dialog is probably left on screen with nothing to dismiss it. On success, finish() probably tears it down, though a dialog that is still showing when the activity finishes may cause trouble.

I'll dismiss the dialog at the very top of showRealPersonSubmit, before the bean.getSuccess() branch, with the same null check the show call uses, so both outcomes are covered by one call. I'll also update the comment at the click site to name showRealPersonSubmit. A test should confirm the dialog is gone after a successful submit and after a failed one.